MarginApplier is hard to read and easy to misuse. Inside invoke, the working values are held in locals named i, i2, i3 and i4, so a reader has to trace each one back to a field to learn what it means. The constructor takes four bare ints named the same way, so a caller can easily swap the margins or mistake the trailing kind for a margin. I want the class to read clearly by name, with its behaviour left exactly as it is: same margins for inbound and outbound rows, same switch on kind, same return value.

In invoke, the method copies inboundMarginEnd into i, kind into i2, outboundMarginEnd into i3 and outboundMarginStart into i4, then switches on i2. Both branches cast the argument to LinearLayout.LayoutParams. If the direction is not INBOUND, they set the start margin to i4 and overwrite i with i3. They then set the end margin to i. So an inbound row gets only an end margin, taken from inboundMarginEnd, while an outbound row gets outboundMarginStart and outboundMarginEnd. The comment above the switch already says this, but the code does not show it. The constructor has the same problem: it takes (direction, i, i2, i3, i4) and stores i4 into kind, which is why a Javadoc note is needed to say the last int is not a margin.

The fix is to rename only, with no change to control flow. The locals become marginEnd, kind, outboundMarginEnd and outboundMarginStart, and the constructor parameters take the names of the fields they fill, keeping their order. Keeping the order matters. Reordering would be tidier, but it would quietly change every call site's meaning without any compile error, since all the arguments are ints. The local marginEnd starts as the inbound value and is overwritten for outbound rows, so naming it for its role rather than calling it inboundMarginEnd keeps the reassignment honest. The two nearly identical switch branches could be merged. I leave them as they are so the edit stays a pure rename and the kind dispatch stays visible.

Callers do not change, because the signature types and order stay the same. Someone should still check the call sites to confirm they really pass inbound end, outbound start, outbound end, then kind. A test should build LayoutParams, apply the function for both directions with distinct values such as 8, 16 and 24, and assert three things. An inbound row keeps its start margin and ends at 8. An outbound row gets start 16 and end 24. The result is Done.INSTANCE, for both kind 0 and a non-zero kind.